The Job 33 topic search test only checks that searching a community's posts and strategies shows the posts containing the word and hides the ones that don't. Users also collect a post directly from the search results, and nothing covers that step. I want the test to go on from the results. A logged-in user taps collect on a result, and the backend then holds exactly one matching collect record for that user and post. Otherwise a broken collect action in search results would go unnoticed.

Right now searchFindsMatchingPosts spins up the test backend and opens TopicSearchActivity for community "剑侠情缘" through a host activity. It runs the search and reads the texts in search_result_rv. It asserts that "剑侠情缘新手攻略" appears and "今日签到" does not. The test never logs in, though. Collecting is tied to a user, so the collect request probably has no user to attach to without a login. I'll log in as "gamefan" with PostReadAndReplyTest.login before opening the page. That is the same helper the review-thread test in CommentThreadTest uses for its collect step.

After the result assertions I'll click item_iv_collect on the search activity and call TestApp.settle so the request reaches the fake backend. I'll use findViewById on the activity rather than walking into the RecyclerView by position. It returns the first collect icon in the results, which should be the matching post because only matching posts are shown. I still need to confirm that the first match is the post with id 1.

The check runs against the backend store, not the UI, because a toggled icon alone doesn't prove anything was saved. The test should assert exactly one row in "collects" with userId "2", businessType "0" and businessId "1". I expect "2" to be gamefan's id, since the review-thread test uses userId "2" for the same login, and "0" to be the post business type. Checking for exactly one row also catches duplicate inserts. Using assertEquals needs its static import, and the login needs PostReadAndReplyTest imported. The class comment should now mention collecting a post from the results.